Several utility classes carry one-line wrappers that only forward to Intrinsics.areEqual, to the uninitialized-property throw, or to the androidx viewModelScope getter. Callers go through names like mp0.l or StringMatcher.areEqual, which obscure plain null-safe equality. The wrappers should go, and equality checks should read directly as Intrinsics.areEqual.

Right now mp0.l, StringMatcher.l, StringMatcher.areEqual and CoreUtils.areEqual all just return Intrinsics.areEqual(first, second). StringMatcher and CoreUtils also hold a throwUninitialized that forwards to Intrinsics.throwUninitializedPropertyAccessException. mp0.x only returns ViewModelKt.getViewModelScope. Equals methods in ProgressableFeature, SingleImage, CompareRequest, ConfirmRemoval and ReflectiveProperty, and checks in ProcessingService, ActionLambda, StateProvider and VerticalScrollModifier, pick whichever alias is nearby. Keeping one of these wrappers as the canonical name would still hide the semantics behind an unclear name. Calling Intrinsics.areEqual directly is clearer and costs only an import.

Behaviour must not change. Intrinsics.areEqual is null-safe, so null receivers such as ConfirmRemoval's filename or a null intent action in onStartCommand still compare the same way. Inside mp0.w the recursive JoinedKey search keeps the same structure. Any remaining callers of the deleted methods, including throwUninitialized and mp0.x, still need a project-wide search before the methods go. A test should pin down that equals and hashCode stay consistent for these value classes, null fields included, and that w finds nested keys.